The shared click listener for the personal-home, guild-application, real-name, media-picker, kick-out-reason and bottom-bar screens relies on helpers with unclear names for its null checks and list building, so it is hard to read and to keep in step with the rest of the app, which uses the standard Kotlin runtime helpers. The kick-out reason dialog also submits text from the wrong field of its binding instead of the reason input. The listener should behave the same on every branch, read clearly, and send the text the user typed as the reason.

Right now every branch of the switch in onClick first calls pm.j_2.f on the target with the label "this$0", then acts on it. Cases 0 to 2 call onBackPressed. Case 3 builds a permission list through e5.b_2.j on API 33 and above, or e5.b_2.i for READ_EXTERNAL_STORAGE below that, and starts the media permission request. Case 4 calls pm.j_2.m("binding") and then throws when the dialog's binding is null, otherwise passes binding.etRemark's text to showReasonDialog. The default branch handles the bottom bar listener. The helper names say nothing about what they do, and the files changing alongside this one are being moved to the Kotlin runtime names for the same calls.

I'm mapping each helper onto its plain equivalent: pm.j_2.f becomes Intrinsics.checkNotNullParameter with the same "this$0" label, pm.j_2.m becomes Intrinsics.throwUninitializedPropertyAccessException with "binding" and the explicit throw null after it stays, and the API 33 list is built with CollectionsKt.listOf over the same two permission strings. That means importing CollectionsKt and Intrinsics. I'm keeping e5.b_2.i on the older-API branch as it is for now. Wrapping the calls in new local helpers would only add another layer of names, so calling the runtime directly matches the neighbouring files.

The one change in behaviour is in case 4: the reason text has to come from etReason on RemarkBinding, not etRemark. That binding field probably needs a check against the layout so the generated name really is etReason; if not, this branch won't compile. Other code that reads etRemark from the same binding probably needs a look too. The null-binding path should still fail with "binding" in the message and never reach showReasonDialog.

A test should pin down that cases 0 to 2 still call onBackPressed on their targets; that on SDK 33 and above the permission list holds READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in that order, and below that only READ_EXTERNAL_STORAGE; that a null binding in the kick-out dialog throws before showReasonDialog; and that with a binding set, showReasonDialog receives exactly the reason field's text. The bottom bar case should still ignore the click when no listener is set.